The request that records a viewed course node posts to the course API's InsertViewNodeContent endpoint, but callers have no way to attach the form fields the server needs, so nothing useful gets recorded. It also still uses the old frame config class and an unclear error type. Callers need to be able to send their parameters, and failures should come back as ordinary Volley errors.

Right now InsertViewNodeRequest extends o and calls super with method 1, probably POST. It builds the URL from the "cwareapi" property read through FrameConfig. It parses the XML reply, calls a.onResponse(null) when resultcode is "1", and otherwise reports b(new x()). It never overrides getParams, so the POST body is empty. I'll switch the URL lookup to AppConfig.getInstance().getProperties(), since that is the config class used elsewhere now. I'll report failures with a plain VolleyError, which error listeners already understand, instead of the unclear x.

For the parameters, I'll keep a private final HashMap and override getParams as public, returning that same mutable map, so callers can put their fields in before queueing. I considered passing a map through the constructor. That would change every call site's signature and still leave a map to copy. The toolbox t class does something similar but with a separate accessor, and this class extends o, not t, so I'll keep the form self-contained. If a caller adds nothing, the body is simply empty, as it is today.

Callers that build this request probably need updating so they fill the map. A test should check that getParams returns the same map across calls and keeps the entries put into it. It should also check that a "1" result reaches the listener with null, and that any other result reaches the error listener with a VolleyError.